Deleting one discovery search history entry by type and identifier can remove other entries too. The lookup treats the values as patterns, so % and _ act as wildcards and letter case is ignored. Fetching history for a type has the same problem: a type like "a%" returns rows of several types. Both operations should match only the exact type and identifier given, so users never lose history entries they did not choose to delete and never see entries of other types.

Right now the statement behind deleteByTypeAndIdAdapter is "DELETE FROM discovery_search_history_table WHERE type LIKE? AND identifier LIKE?", and getAllByType runs "SELECT * ... WHERE type LIKE ?". Under LIKE, % and _ inside the identifier or type passed in turn into wildcards, and ASCII case is ignored. So deleting an entry whose identifier contains an underscore, or that differs from another only in case, can delete sibling rows as well, and a type query can pull in other types. These callers pass concrete values, not patterns, so LIKE is the wrong operator. I could escape % and _ and add an ESCAPE clause, but that still leaves the case folding in place. Switching both queries to = fixes both problems and is clearly what is meant. The existing comments say the LIKE behaviour is intended, so I'm rewriting them too.

Null handling stays as it is. The binding code still calls bindNull when type or identifier is null, and `= NULL` gives NULL just as LIKE did, so nothing is deleted and getAllByType still returns an empty list. I'll update the null comment to say "comparison" instead of "LIKE". Tests should check three things: deleting ("t", "a_b") leaves "axb" and "A_B" in place, getAllByType("a%") returns nothing when only types "ab" and "ac" exist, and a null argument still deletes nothing and returns an empty list. Other queries on this table probably should be checked for LIKE as well.